The vertical speed method in Physics is called `offsetY`, even though it computes a speed component just like `speedX` does. The tests should read as a pair that matches the method as renamed, so the launch-speed checks stay clear and in step with the API.

`Physics.offsetY(v, angle)` returns `v * sin(angle)` after clamping the angle. That is the vertical speed component, the counterpart of `speedX`, which uses cosine. The name "offset" suggests a position, which is misleading next to `stepY`, the method that really produces displacement. Physics is renaming it to `speedY`. Ball also changes, with clearer field names like `angle` and `flightFrames`. Any test that calls the old name stops compiling, so PhysicsTest has to follow.

Only the name at the call sites changes in PhysicsTest. The expected values stay as they are: -519 for `speedY(-600, 60)`, 300 for `speedX(600, 60)`, and the range check for a full 45-degree shot above 650. Keeping every assertion the same is the point. If they still pass, the rename has not changed any behaviour. I also want to search for any other test that calls `offsetY`.